The starting state of the registration and login forms, and the email and password rules, exist only as inline lambdas inside composables and a companion object. Tests and other JVM callers cannot reach them without rendering the screen. They should be directly callable so the empty form and validation rules can be checked in isolation.

Right now RegisterScreen builds its form with `rememberSaveable(saver = FormState.stateSaver) { FormState() }`, and LoginScreen does the same with `FormState.Saver`. The starting form is only reachable by composing the screen. Inside FormState's companion, `emailValidator` and `passwordValidator` are private anonymous lambdas, so the blank-then-format rule for email and the not-blank rule for password can't be called on their own. I'll add small internal top-level factories (`initialState()` for register, `createFormState()` for login) that just return `FormState()`. The rememberSaveable initializers will call them. I'll also turn the validator bodies into named `@JvmStatic` functions, `isValidEmail` and `isPasswordFilled`, and keep the private vals as function references. That way the saver and every other caller behave exactly as before.

I'm also adding `@file:JvmName("RegisterScreenKt")` so the generated facade class has a fixed name that JVM-side callers can rely on. Tests should check that the factory returns an empty form matching a plain `FormState()`. They should also show that whitespace-only input fails both validators and that email fails when `RegistrationValidator` rejects the format.